The styled "highlighted count plus surrounding text" helper is split across differently named functions: `setCountText` in search result screens and `setCountDesc` in the monitor report fragment. All callers should use one consistently named helper, so the formatting has a single entry point that is easy to find and maintain.

Today, MonitorReportPage fills its example risk and public-opinion descriptions through `setCountText`, passing a count string, a prefix such as "2家企业、1位人员共", and a suffix such as "条风险动态". MonitorReportFragment does the same kind of formatting for its real report data, but calls `setCountDesc`. The many search screens (trademark, patent, dishonest, risk history, person details) also use `setCountText`, some as an extension on the TextView and some with the view as the first argument. Two names for one concept invites drift between the example card and the live report. I'm settling on `setSearchResultText` as the single name in `net.wz.ssc`.

In this file I swap the import and both call sites. The arguments stay exactly as they are, so the rendered text should not change. The helper's definition needs a look too: the extension form and the form that takes the view as a parameter must both keep working under the new name, and no caller of either old name can remain. A test or screenshot check should confirm the example card still shows the highlighted "7" and "4" with the same prefix and suffix text.